Several tests and at least one production lookup spell out well-known values as bare string literals. These include the Nucleus path of the remote acquire-session service, the "full" synchronization type, the "legacy" content id, and the SearchFileTyper component path. If any of these values moves or is renamed, the copies drift apart quietly. Each of these spots should refer to the single authoritative definition of its value, so that one edit keeps everything in step.

In SearchAdapterJobTest, acquireSessionIsDrivenOverRmi resolves the service through the literal "/atg/search/adapter/RemoteAcquireSessionService". The remote synchronization test passes the literal "full" as the sync type to executeBasicSynchronization. Both values already belong to production classes. CustomizationDataAdapterProxy is probably where the default local path of the remote acquire-session service is decided, and SynchronizationInvoker is the natural owner of the sync-type vocabulary. As things stand, the test could keep passing against a stale path or type string while the real code uses something else. It could also fail only because of a typo.

The fix is to reference constants on those owning classes: CustomizationDataAdapterProxy.DEFAULT_LOCAL_REMOTE_ACQUIRE_SESSION_SERVICE_PATH and SynchronizationInvoker.SYNC_TYPE_FULL. Each constant's value has to stay exactly the literal it replaces, so that behaviour does not change. That also means a new import of SynchronizationInvoker here. I am leaving the other literals in this test alone, such as "/atg/searchadmin/core/SynchronizationInvoker", "incremental" and "production", and I am not trying to sweep every string in this pass.

The same clean-up happens elsewhere. The "legacy" content id in IncrementalJobTest and BulkLoadJobTest becomes IndexInfo.LEGACY_CONTENT_ID. The SearchFileTyper lookup in getSearchFileTyper uses SearchFileTyper.DEFAULT_SEARCH_FILE_TYPER_NUCLEUS_PATH. The classes that own these values have to expose them, and their production code should probably read them too. No new test is needed. The existing assertions still pin the behaviour: the RMI round-trip of the acquire session, the returned "sync-1" id and the recorded invocations. They must stay green with unchanged values.